The bounding-box geometry query in DBHelper leaks JDBC resources. Each call creates a Statement and ResultSet and never closes them, so repeated spatial lookups can pile up open cursors and handles. Both should be released every time, even when iteration or the callback throws.

Right now the query method builds a select over minX/maxX/minY/maxY on the given table, creates a Statement from the shared connection, and runs executeQuery. It then walks the ResultSet and passes each geometry byte array to enumBlock. Neither the ResultSet nor the Statement is ever closed. With a long-lived connection those objects probably stay open until garbage collection, if then, and that is where the leak comes from. An exception from rs.next, getBytes or enumBlock makes it worse.

I'll wrap the work in nested try/finally blocks. The ResultSet closes in the inner one and the Statement in the outer one, so each is released even if the other step fails. Kotlin's use would be shorter, but explicit finally keeps the structure plain and leaves the outer SQLException catch as is. That catch still prints and swallows errors. A test should check that both objects get closed after a normal run and after enumBlock throws.